Periphery stores its events, embedded features and methods in fields named groups, entries and links. ScriptNode keeps its connections in a field named items and exposes addItem and setItems. None of these names say what the lists hold, so readers keep having to match each field to the interface method that reads or writes it. The fields and accessors should be named after their contents, in line with getEvents, getEmbeddedFeatures, getMethods and getConnections. Behaviour must stay exactly as it is, including the write-through getters and the order in which children and connections are collected.

In Periphery, the event list is called groups, the embedded feature list is called entries, and the method list is called links. Yet the public surface already uses the right words: findEvent, findFeature, findMethod, getEvents and setEvents. So every method body reads one noun on the outside and a different, unrelated noun inside. getChildren walks groups, then links, then entries. Checking that against its own comment, "events, methods and embedded features, in that order," means translating each name first. ScriptNode has the same problem. Its list is called items and its mutators are addItem and setItems, but the type is List<Connection> and the getter is getConnections.

The fix is a pure rename. The Periphery fields become events, embeddedFeatures and methods, matching their accessors. In ScriptNode the field becomes connections, addItem becomes addConnection, and setItems becomes setConnections. I considered keeping the fields and only adding comments, but a comment fixes nothing at the call sites. I also considered a general-purpose container, which would be a bigger change with no benefit. Renaming to the same nouns as the interface methods is the least surprising choice. One side effect is that in the Periphery setters the parameter now has the same name as the field. The existing this. prefix keeps those assignments correct, but I have to keep that prefix on each one.

Every reference to the old names has to move with them. In Periphery these appear in the three find methods, getConnections, getChildren, and the three getter/setter pairs. addItem and setItems are public, so callers outside ScriptNode need updating too. CluRegistry calls scriptNode.addItem(c) while wiring parsed script connections, and that call becomes addConnection. Anything else that calls setItems probably exists somewhere in the project, and I still need to search for it before this compiles cleanly.

The semantics must not change. Getters return the backing lists and setters store the list they are given, as the comments say, so outside changes still write through. getConnections in Periphery still collects only events and embedded features, and methods still contribute none. Both collectors still loop remove(null) until no null remains. ScriptNode still appends in insertion order and returns its own list rather than a copy. A setter given null is stored as-is both before and after, and I leave that alone.

Since only names change, compilation is the main check. A small test is still worth having. It should confirm that Periphery.getChildren returns children in the order events, then methods, then embedded features. It should confirm that getConnections excludes methods and strips every null. It should confirm that ScriptNode.getConnections returns the very list that addConnection appends to, in insertion order.